The nurse-request list activity has a public static helper that only receives the activity and calls `loadNurseRequests()` on it. Its one use is from inside the activity itself. The aim is to drop that indirection so the activity reloads its list directly and the code stays simpler.

Today, in the response handler for the rating or cancel call, `MyNurseRequestListActivity` shows a Toasty success message. When `getStatusCode()` is 1, it calls `MyNurseRequestListActivity.refreshNurseRequests(MyNurseRequestListActivity.this)`, and that static method just calls `activity.loadNurseRequests()`. The static wrapper adds nothing. The callback is an inner class of the activity, so it can already call `loadNurseRequests()` on the enclosing instance.

I'll delete `refreshNurseRequests` and call `loadNurseRequests()` directly in the callback. Because the method is public, I still need to search the project for other callers, such as adapters or dialogs, before removing it. Any found would need to hold an activity reference and call the instance method instead.

Behaviour should stay the same. A test should confirm that a status code of 1 still reloads the list, so the list or empty layout updates, and that any other status code only shows the toast.